The URL info composable still finishes its layout nodes through small helpers with unclear names: one applies the view configuration and returns the updater, another applies measure policy, density, layout direction and view configuration in one call, and a third closes the node's groups. Other screens, such as the series detail screen, the notification popup and the episode item, are moving to one shared set of helpers for these same steps. This composable should use that shared set too, so every screen sets up layout nodes the same way and the duplicates can go. The rendered layout must not change.

Right now the URL info composable builds an outer box, a column inside it, and, when a button label is present, a box for the webpage button. For the outer box it sets measure policy, density and layout direction separately, then passes the view configuration and its setter to `unnamed.b_2.d`, which returns the `SkippableUpdater` given to the modifier materializer. The column and the button box each get a single call to `unnamed.c_2.b` with all four node properties, and the button box is closed with `unnamed.d_2.g` after its text is emitted.

The trouble is not wrong output. The same work has several copies with unclear names. The notification popup uses `b_2.d`, `d_2.g`, and also `e0.o_2.a` for the four-property update. The series detail screen imports `NodeFinisher`, `NodeUpdater`, `GroupCloser` and `CoroutineScopeRemember`. The episode item has its own view-configuration helper. Those screens are moving to one shared set: a function that applies the view configuration and returns the updater, a `LayoutNodeUpdater.update` for the combined setup, and a `LayoutHelpersKt.flushGroups` to close groups. If this file keeps calling the old helpers, they cannot be removed. So I will point the three kinds of call here at the shared versions.

I want a mechanical swap with the same arguments in the same order. The `c_2.b` call site passes the node companion, the composer, each value and each setter, but the notification popup passes a shorter list to `LayoutNodeUpdater.update`, with the composer where the companion would be, so I still need to check that this argument list can stay unchanged. I will not inline the setter calls or move to the higher-level `Box` or `Column` APIs. That would be a larger rewrite that could change group keys and recomposition behavior. I only want the helpers consolidated.

One detail in the view-configuration call is the setter type. Here `setViewConfiguration` is declared as `Function2<l1.g_2, androidx.compose.ui.platform.t2_2, Unit>`, and the shared function takes a `ue.p_2`. The other screens cast the setter to `ue.p_2` at the call site, so I will do the same rather than retype the local, which is also used in the later `update` calls. I still need to check that `ue.p_2` really is the function interface that `Function2` satisfies at runtime. If it is not, the cast would fail when composing.

The main edge case is group balance. `d_2.g` closes whatever the button box opened, including the replaceable group started with key 2058660585, the node, and the enclosing groups. `flushGroups` has to end exactly the same set, or the composer reports unbalanced groups, and that may surface only when the button branch is taken. The notification popup comments call the new function the closer for a column's or box's groups, which fits, but I will still compare the two bodies before relying on it. The same goes for comparing `b_2.d` with the new view-configuration function: both must set the view configuration and hand back an updater over the same composer.

For testing, I would compose this screen with and without a webpage button label and check that both branches finish without composer errors. I would also check that the layout matches: the centered-end box, the column, and the gradient button with its bold text. A recomposition test that toggles the label would show whether groups stay balanced across the branch switch.